The fragment transaction calls in AbstractVoiceSubFragment use short, unclear method names. Readers cannot tell what showing, removing or attaching the voice sub-fragment actually does to the back stack, or how each transaction is committed. The wanted outcome is that these paths call the standard FragmentManager and FragmentTransaction methods by their readable names, with the same behaviour as today, so the code can be reviewed and maintained.

Each of the three methods works the same way. When mainView is not attached and the fragment's added state fits the method, it gets a transaction from mainView's child fragment manager through m(). It puts this fragment into R.id.fl_root, or removes it through r(this), then calls h(null) and k(). After that it sets shown. Whether the fragment is added or not decides which method acts, so repeated calls never add it twice. From how the calls are used, m() starts the transaction, h(null) puts it on the back stack with no name, and k() commits it while allowing state loss. I use those readable names: beginTransaction, remove, addToBackStack(null) and commitAllowingStateLoss. I keep the state-loss commit and do not switch to a plain commit. These calls can run after the state is saved, and a plain commit would throw there.

The single letters are not the same from file to file. The DiscoverFragment transaction helpers begin with r(). The transactions in AbstractNearbySubFragment use i() and end with j(), which maps to commit. So I map each call from the file it is in, not by its letter. The s(...) and b(...) calls that place the fragment stay as they are. Which add or replace operation each stands for is unclear and still needs a look. A test should check three things. The fragment is added only once over repeated show calls. Each transaction is on the back stack. Commits still go through after state is saved.